When dragging down on the full-screen dialog, the window grows much faster than the finger moves and keeps running away. Each move event adds the total distance since touch-down on top of whatever height the window already has, so growth compounds. The dialog should grow by exactly the distance the finger has travelled since it touched down, however many move events arrive.

Today the ACTION_MOVE branch computes deltaY as the raw Y minus downY, which is the total distance since ACTION_DOWN. When deltaY is positive, it sets the layout height to the decor view's current height plus deltaY. The current height already includes earlier growth, so the cumulative offset is applied again and again. For example, a drag of 60 pixels spread over several moves inflates the window by far more than 60. I could switch to per-move deltas by updating downY on every move. But then rounding when casting to int would drift, and the comment's reading of deltaY as distance since touch-down would stop being true. I prefer to capture the decor view's height once at ACTION_DOWN, in a new field, and set the height to that base plus deltaY.

The width still comes from the decor view each time, which is fine because it isn't being changed here. Moving back upward past the start point gives a negative deltaY, and the existing condition simply skips it. A test should simulate a down followed by several moves and check that the final height equals the starting height plus the last offset.